In the client class, the field holding the shared store of pending actions is called `actionQueue`, but its type is `RequestStore`, not a queue. Readers following how the client, transaction and config managers are built may be misled about what they are handed. The field should be named for what it is, with no change in behaviour.

The client builds one `RequestStore<Action<*>>` in its constructor and passes it into three lazily built managers: `ClientManagerImpl`, `TransactionManagerFactory.create` and `ConfigRequests.create`. The comment says all three share this one instance, and that stays true. The only problem is the name. `actionQueue` suggests FIFO semantics that the `RequestStore` type does not promise, so anyone tracing requests through the managers has to stop and check what the object really is. I'm renaming it to `requestStore` to match its type. I'm leaving the existing comment's wording about a "queue" alone. Other names in related classes are also being cleaned up at the same time, such as the generic invoke arguments in `ResultForwarder` and the retry/stale flag in `RetryDispatch`, but those are separate edits.

The field is private, so every reference sits inside this class: the declaration, the assignment and the three lambdas. Nothing outside the class can break. Laziness, the one shared instance and construction order all stay the same. No new test is needed. The existing tests that check the three managers share one store should still pass, and a compile check is enough.